In the server manager, two methods each read the stored server list from shared preferences and dig out its "data" object: loadServers to get the servers, and initServerList to get the tunnel port, password and method. The file name, key, default and parsing steps are duplicated. I want one place that knows how stored data is read, so the two readers cannot drift apart. Behaviour stays the same.

Right now loadServers opens the "server_list_file" preferences, reads "server_list_key" with a default of "{}", parses it and takes getJSONObject("data").getJSONArray("servers"). initServerList repeats the same read and parse, then pulls port, password and method into AppGlobals. If either the file name or the key changes in one place and not the other, the servers and the tunnel defaults would come from different sources. I'll pull the read-and-parse into a small private helper, storedData(context), that returns the "data" object and lets exceptions propagate. Both callers already sit inside try blocks that catch Exception, so they keep their current error handling. With nothing stored, "{}" still parses, getJSONObject("data") still throws, and initServerList still logs "no tunnel defaults stored". The local prefs variable in loadServers goes away. The pings preferences read stays where it is because it uses a separate file.

A helper that returns the whole parsed root would leave the "data" lookup duplicated, so returning "data" directly fits both callers. A test should check that both methods still read the same stored JSON and that the fallback with no data is unchanged.